The settings screen builds its layout nodes with references that are hard to read. The box and column measure policies come from calls like y.p_2.d and y.r_2.a. The node factory and the property setters for measure policy, composition locals, compound key hash and modifier are reached through D0.i.b, .f, .e, .g and .d. Nobody can tell from the code which setter does what. I want the settings lambdas to use descriptive names for these node operations, the same ones other screens are moving to, with the emitted UI behaving exactly as it does today.

SettingsLambda has two branches that each emit a layout node by hand. The first builds a clickable box centered with Alignment.Companion.getCenter(). The second builds a column holding every settings row, aligned to Alignment.Companion.getStart(). Both follow the same sequence. They fetch the compound key hash, the current composition local map and the materialized modifier, then call startReusableNode. They create the node from the factory when composer.getInserting() is true and otherwise call useNode. After that they write the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, and end the node later. The sequence itself is correct. What's wrong is that every participant is named by an unclear single letter: D0.i.f, D0.i.e, D0.i.g, D0.i.d, and D0.i.b for the factory, typed as D0.g_2 and D0.h_2. The policies come from y.p_2.d and y.r_2.a, typed B0.I_2 and y.s_2.

Other files are getting the same cleanup: the keypad, the help content and the sheet options content. They move to node.NodeSetters, with constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, plus NodeFactory and NodeSetter as types. Policies come from layout.BoxPolicies.boxMeasurePolicy and layout.ColumnPolicies.columnMeasurePolicy. The box policy is typed as androidx.compose.ui.layout.MeasurePolicy and the column one as ColumnPolicy. For consistency I map D0.i.b to NodeSetters.constructor, i.f to setMeasurePolicy, i.e to setLocals, i.g to setCompositeKeyHash and i.d to setModifier. The order in the other files confirms this: i.f goes with the policy, i.e with the locals map, i.g with the hash check and i.d with the materialized modifier. The companion access D0.j_2.a_2.getClass() becomes ComposeUiNode.Companion.getClass(). I keep that call only to preserve whatever static initialization it triggers.

Another approach would be a shared helper that wraps the whole startReusableNode…endNode block and takes a policy and content. That would remove a lot of repetition. But the comments in this file and others stress that each startReusableNode must pair with exactly one endNode, and that the writes run on both the insert and reuse paths. Restructuring the control flow risks breaking that pairing in the middle of a rename. So I keep the same calls in the same order and only change the names and types.

A few things need care. B.s_2.n, which writes the key hash, and y.k_2.c, the column arrangement, keep their current names in this file. I don't touch them, though they probably deserve a later pass. The help file calls TextBuilders.updateNodeIndex at the equivalent hash-write spot. I don't switch this file to that name here and leave any rename of B.s_2.n for later. The column branch's ColumnPolicy has to be accepted by updateNode alongside setMeasurePolicy, just as y.s_2 was. That needs a check of ColumnPolicy's relation to MeasurePolicy. The old branch-one policy type B0.I_2 was written fully qualified, so no import goes away for it in this file. I add imports for node.*, layout.*, MeasurePolicy and ComposeUiNode.

The remaining files that still use D0.i or p_2.d need the same mapping. The new symbols must exist and resolve to the same objects the old ones did. Otherwise the swap silently changes which property a setter writes.

A test should pin down that both the clickable box and the settings column still compose with the same children, alignment, padding and click behavior. On recomposition, nodes should be reused rather than recreated. A recomposition where the key hash is unchanged should skip the hash write, as it does now.